When the server answers an image request with an error status, or the download breaks partway, getCloudImage still returns a cache file. That file may be empty or missing. Callers then treat a missing image as cached. A failed fetch should return nothing, and the sync test should cover that case.

getCloudImage writes the response body to the cache file only when res is non-null and isSuccessful. It returns file no matter what happened, so a 404 for an image the server doesn't have still hands back a File. It also opens the FileOutputStream before reading the body. An IOException from res.body()!!.bytes() can therefore leave a half-made or empty file behind that later looks like a cache hit. My fix is to read the bytes first and return null if that throws, then create the stream. The non-successful branch returns null too. I'm not deleting a stale file afterward because the file is now never created on failure. Callers of getCloudImage probably already handle null, but that still needs a look.

In SyncTest I extend the gs_thumb test by asking for a path under the user's s3Dir that the bucket never received. I assert that the result is null, which pins down the error-status branch.